Two problems in the web screen. A scanned result that contains quotation marks, such as a club name with a double quote, breaks the QRJoinOrg call handed to the page, so the page never receives the text it should. Also, every URL the screen loads gets the member's access token in an Authorization header, even pages outside the platform. The page should receive the exact scanned string, and only platform hosts should get the token.

Today the web screen builds the join call by wrapping scanResult in literal double quotes, so any double quote or trailing backslash in the scanned text ends the string early and the script fails. The home screen builds its QRJoinOrg, appGetNewQRUrl callback and scanCodeFun calls the same way and needs the same fix. Escaping by hand is fragile. JSONObject.quote from org.json already produces a valid JavaScript string literal, including the surrounding quotes, and handles quotes and backslashes. So each call becomes the function name plus JSONObject.quote(result) in parentheses. When the URL is loaded, the header map currently always gets "Bearer $memberToken". I add that entry only when StringUtils.isPlatformUrl(webUrl) is true, so the page still loads everywhere and only platform hosts see the token. While I'm here, the right image button's handler dereferences webModel!! before its own null check. I switch that to safe calls so the existing check is what guards it.

Tests should pin down three cases. A scan of text with both single and double quotes reaches the page as one intact string argument. A scanned platform URL is loaded with the Bearer token. An outside URL still loads but carries no Authorization header. On the home screen, the appGetNewQRUrl and scan: paths should show the same quoting.